The stranger-music model cannot read the server's replies. Passing the acceptor's gender as text does not turn it into a number. A person from the people-near-you list is stored as raw JSON and never read into the model. The music business code needs to fill a model from a room reply, either a music room or a talk-stranger room, and it has no way to do so. The model should read poster, acceptor, room state and song from those replies. Fields a reply leaves out should keep their current values. A bad gender should not crash the app.

Today `setAcceptorGender(String)` casts a `String` straight to `int`, and Java will not compile that. `setAroundJsonObject` only keeps the object in an `aroundJsonObject` field. Nothing ever reads that field, so the poster fields stay empty for a nearby person. Storing an org.json `JSONObject` inside a class that implements `Serializable` is also a problem, because `JSONObject` itself is not serializable. There is a TODO for `setJsonObject(JSONObject, boolean)`, which the music business code calls with the stranger-chat object and an `isConfide` flag. That method does not exist yet.

For the gender, I parse the string with `Integer.parseInt`. If parsing fails I fall back to -1. `parseInt` throws `NumberFormatException` for null as well as for non-numeric text, so a single catch covers both cases. I use -1 because it is clearly not a real gender value, though the places that display gender probably need a look to confirm they tolerate it. The `int` overload stays as it is.

I drop the `aroundJsonObject` field and have `setAroundJsonObject` read the person directly into the poster fields:
- `msisdn` into the jid
- `name`
- `lavatar` into the last avatar
- `status`
- `birthdayStr`
- `gender`
- `geoHash` into `lastGeoHash`
- `isStar == 1` into `starRoom`

Every read except `isStar` uses `opt*` with the current field as the fallback. A partial object then updates only what it carries instead of blanking the rest, except that a missing `isStar` sets `starRoom` to false. `posterGender` stays a string here because that field is a `String`, unlike `acceptorGender`.

`setJsonObject` follows the same pattern for the room reply:
- session id, room id and state
- the poster fields, including `posterIsStar`, with `starRoom` derived from it
- the acceptor fields, with `acceptorGender` read as an int
- `confideStatus`

The boolean marks a talk-stranger room. In that case I force `typeObj` to 1 and skip the song, since such a room has no music. Otherwise I take `type` from the reply. I turn the `song` object into a `MediaModel` with Gson rather than copying each field by hand. `MediaModel` is a full media model, and hand-copying would duplicate parsing that probably exists elsewhere. Gson only works if the JSON keys match `MediaModel`'s field names or its serialized-name annotations, so that still needs checking. The key names I read for the room reply also need checking against what the server actually sends.

Some edge cases matter here. A missing `song` leaves `songModel` untouched rather than nulling it. A talk-stranger reply that happens to carry a song still ignores it. `starRoom` is set by both readers, from different keys, so whichever runs last wins. That seems right, because each describes the current room. Callers that relied on reading the stored JSON back out are probably none, since no getter for it appears in the class. Even so, a search for any other use of the removed field is worthwhile.

Tests should cover the following:
- a music-room reply with a song fills the poster, acceptor, state and `songModel`, with `typeObj` taken from `type`
- the same reply with the talk-stranger flag gives `typeObj` 1 and no song
- missing keys keep values already set
- `posterIsStar` 1 yields `starRoom` true
- a nearby-person object fills the poster fields and `lastGeoHash`
- `setAcceptorGender("2")` gives 2, while `"x"` and null give -1